In the Redeem fragment, the reward-points fetch and the reward-redeem request store their Retrofit `Call` in a local variable named `response`. Each callback's `onResponse` also takes a parameter named `response`, so one name means two different things. This is confusing to read and invites a shadowing warning. The code should be clearer without any change in behaviour.

Both `getRewardPoints` and the redeem routine build a request through `Networking.getRetrofitInstance()` and keep the result as a nullable `Call<StorePromoResponse>` or `Call<RewardRedeemResponse>`. The local holding it is named `response`, and `enqueue` is then called on it. Inside the anonymous `Callback`, `onResponse` receives `call` and `response: Response<...>`. The callback's `response` parameter shadows the outer local, so a reader has to stop and work out which `response` a line refers to. The name is also simply wrong, because the object is a request and not a response.

I'm renaming each local to `call` and updating the `enqueue` site in both methods. The callback's own `call` parameter will then shadow the outer `call`, but both refer to the same Call object, so that overlap causes no confusion. I could rename the callback parameters instead, but they follow Retrofit's conventional naming, and the outer variable is the one that is misnamed. The user-id lookup and its `!!` stay as they are, and nothing else depends on these locals. No behaviour changes, so existing tests should pass without edits. Any test only needs to confirm that points loading and redeeming still go through as before.